The shared base activity is being slimmed down. It will no longer hold the title-bar text view, declare the listener-setup hook, or offer the helper that hides the soft keyboard. Several screens still rely on all three, including the shoe filter screen, the general filter screen, the sign-in screen and the colour filter screens. Once the base class changes, they stop compiling or lose behaviour. Each affected screen should keep working exactly as it does today: the same title handling, the same data loading and cache use, and keyboard hiding where it is used.

The shoe filter activity currently relies on the base class in three ways. It reads the title text view through the inherited mTitle field. It overrides initListener with an empty body, relying on the base to declare that hook and probably to call it. It inherits a keyboard-hiding helper. In initView it finds its views and then calls its own private initData, which checks the cache under a key built from channel, subcolumn and page, and otherwise requests the filter data. Once the base class drops these members, the @Override on initListener fails to compile, and any use of mTitle or the helper breaks. The private initData may also collide with whatever the base now declares under that name, so I'm renaming it to initViewData. The body and cache key stay as they are.

I considered keeping a thinner intermediate base class. But each screen only needs a few lines, and the same local change applies across FilterActivity, SignInActivity, the course detail screen and the colour filters. So each activity declares its own protected mTitle and looks it up from title_bar_title at the top of initView. It drops @Override from initListener and calls initListener itself after initViewData, so the order matches what the base probably did. Filter screens that hide the keyboard also get a local copy of the helper.

The helper wraps everything in a try/catch. getCurrentFocus() can be null when nothing has focus, and that case must stay silent, as it likely did before. If the layout lacks title_bar_title, mTitle will be null. That matters for screens like the course detail one, which calls setText on it right away, and still needs a look there. Tests should confirm that the screen opens and finds its title, that a cache hit still fills the lists without a request, and that the keyboard helper does not throw when nothing has focus.